Every Robolectric test that needs a host activity declares its own nested subclass of Platform with empty startApp, pauseApp and destroyApp. The same boilerplate is copied into many test classes. We want one shared do-nothing host that all these tests use, so the copies go away.

Right now BillingShopTest declares a nested Host class that extends Platform and overrides startApp, pauseApp and destroyApp with empty bodies. It builds that class through Robolectric.buildActivity(...).setup() and passes the result to GLLib together with SceneManager.getInstance(host). LayerScreensTest, MenuInputHandlerTest, EventTrackerTest, TileMapManagerTest and LayerSoundTest each carry the same class under a different name: GameActivity, TouchActivity, Game, SoundActivity. No test needs lifecycle behaviour from its host. They only need something that is a Platform and an Activity.

I'll add one public class, EmptyMidlet, in app.lifecycle beside Platform, with the three empty overrides. Each test then builds EmptyMidlet instead of its nested class. A shared test helper would also work, but putting it in the Platform package keeps it next to the type it extends. In this file the import changes from Platform to EmptyMidlet and the local variable type becomes EmptyMidlet. The GLLib construction and the billing server setup stay as they are. Tests that still declare a Platform variable keep that import. No new test is needed; each existing test should still pass with the shared host.